Several data-first fragments (cloud, live and ebook) each repeat the same anonymous Observer in load(). It stores the list and reports empty, success or error through setStatus. The base page should offer this once so each fragment's load() is a single line and behaves the same everywhere.

Right now CloudFragment, LiveFragment and EbookFragment each subscribe with an anonymous Observer. onSubscribe hands the Disposable to mDisposables. onNext assigns the list to a field and calls setStatus with empty or success, depending on isEmpty(). onError sets error, and onComplete does nothing. It is the same block three times, with different field names. I'll put a generic helper in BaseFragment that takes the Observable of a list and a Consumer that keeps it. It subscribes with lambdas: first keep, then the status, and error on failure. It returns the Disposable so each fragment still adds it to its own CompositeDisposable. That avoids making the base class own disposal, which is a bigger change.

The order matters. keep must run before setStatus, because a first success builds the view from the stored data. A test should pin down that order and the empty, success and error mapping. The Consumer can throw, and I expect RxJava's lambda observer to route that into the error callback. After this, the fragments drop their MultipleStatusView, Observer and Disposable imports where those are no longer used. EbookFragment keeps its Observer import, probably because other code there still uses it.